The favorites list on the "my favorites" screen gets stuck after a network problem. It can be offline, the request can time out, or the request can fail outright. Then the pull-to-refresh spinner and the footer progress bar can keep showing, and load-more stops working. Each of these cases should end the loading state and hide the indicators. A later scroll or refresh should then retry the same page, so users are never left with a frozen list.

There are three ways a load can end badly. With no network, the code sets pos_curLvDataState to 5, shows "网络无连接", clears pos_loading and decrements pos_pageIndex, but it does not stop the SwipeRefreshLayout or hide footer_progressbar. On "网络请求超时" it sets the error text and returns. As the comment there says, pos_loading is never reset and refreshing never stops, so the scroll handler refuses every later load-more. The failed() callback only stops refreshing. It leaves pos_loading true, keeps the footer progress bar visible and leaves the page index advanced.

I want all three paths to end the same way. Each should call SwipeRefUtils.setStopRefreshing(msrl_contact), set footer_progressbar to GONE and set pos_loading to false. On the timeout and failed paths I also undo the page increment, but only when listview_action == 3. That is probably the load-more action, where the scroll handler has already bumped pos_pageIndex. A refresh probably resets the index itself, so decrementing there would be wrong. The offline branch keeps its unconditional decrement. Its comment says the page index never drops below 1, and I still need to check that this holds there. I also have to update the stale comment on the timeout branch.

Tests should cover a timeout and a failure during load-more. After each, pos_loading should be false, the spinner stopped, the progress bar gone, and the next load-more should ask for the same page. After a failed refresh the page index should be left as it was.